In RdInnerTableNode, the private field that holds the level passed to the constructor has an awkward, redundant name. The name repeats the class name and a "local" prefix, so it is hard to read next to getLevel(). Give it a short, clear name so the difference between the two is easier to follow. Behaviour must not change.

The field is private, final and set once in the constructor from theLevel. It is read in one place: when the submask dialog opens, it builds an RdPanel at this level plus one. The Javadoc explains that the field is kept apart from getLevel(), which comes from the parent. The current name, localRdInnerTableNodeMyLevel, repeats the class name and adds a "local" prefix, and neither adds meaning. I'm renaming it to myLevel. That still reads as "this node's own level" and keeps it clearly separate from getLevel(). A simpler name like "level" could clash with or shadow a field in SimpleRdTableNode, so I avoid it.

Because the field is private, only the declaration, the constructor assignment and the RdPanel call in the dialog code need updating. The dialog title still uses getLevel(), and I leave it as is. Nothing else depends on the name, so behaviour is identical. A test would only need to confirm that the submask panel is still built one level deeper than the constructor argument.